The Google Drive download code refers to Play Services types and methods by opaque one-letter names such as `i`, `g`, `a` and `b`. That makes it hard to read and hard to check against the documented Drive API, and it breaks easily when the library changes. It should be written against the public, named Drive API, with download behaviour exactly as it is now.

Right now `DriveDownloader` holds its file as `com.google.android.gms.drive.i` and any early-arriving contents as `com.google.android.gms.drive.g`. `requestDriveMetadata` calls `b(...)` and then `a(callback)`. `startDownload` fires that metadata request, then calls `a(client, 268435456, progressCallback)` followed by `a(new DriveContentCallback(this))`. The logic is sound: contents that arrive before the name wait in `waitingContents` until `nameAnswered` is set. The problem is only that nobody can tell what `a` or `b` mean without guessing. I'll map each one to its documented counterpart and change no control flow. The file becomes `DriveFile`, the pending result becomes `DriveApi.ContentsResult`, and the calls become `getMetadata`, `openContents` and `setResultCallback`. The mode literal 268435456 stays exactly as it is.

The callbacks have to move in step or nothing compiles. `DriveMetadataCallback` and `DriveContentCallback` become `ResultCallback` implementations with `onResult`, and the metadata callback's replay of waiting contents must call `onResult`. `DriveProgressCallback` becomes a `DownloadProgressListener` with `onProgress`, and `googleApiClient.b()` becomes `disconnect()`. `MainActivity.selectedDriveFile` and whatever constructs `DriveDownloader` probably still need a look so they pass a `DriveFile`. Tests should pin down three things. Contents that arrive before metadata are held, then written once the name is known. A failed metadata request leaves `fileName` unchanged. An unknown size reports 0 progress.